When the enum converters in dev.ipf.marmotkit read an out-of-range tag, they report it through an assortment of differently named helpers on an unrelated class in an unnamed package. This should be one consistent failure path that belongs to the marmot bindings, so a bad tag is reported the same way in every converter.

Right now the catch block in FfiConverterTypeMarkdownLinkDestinationKindFfi calls AmberRelayReceiver.failWithCause with the message "invalid enum value, something is very wrong!!" and the caught IndexOutOfBoundsException. It then returns null. That catch is reached when buf.getInt() - 1 falls outside the entries. The sibling converters do the same thing, but each calls a different AmberRelayReceiver method: fail, error, raise, reportError or throwRuntimeWithCause. AmberRelayReceiver sits in an unnamed package and has nothing to do with these converters, so the coupling is unclear.

I want every converter to call Marmot_uniffiKt.throwRuntimeWithCause, using the same message and cause. Then I can drop the import. The null return stays after the call. I'm assuming throwRuntimeWithCause always throws, but that still needs checking in Marmot_uniffiKt. The remaining converters that aren't updated yet need the same edit, and I should check whether anything else still references AmberRelayReceiver. A test should feed tags 0, -1 and entries-count + 1 and assert that a runtime exception is thrown carrying the IndexOutOfBoundsException as its cause, rather than null coming back.